The officer role list screen, like several sibling activities, refers to view IDs through `R.ViewIds` and imports `MessageDialog` from a bare `dialog` package. Neither reference resolves, so the screen does not build. It should use the standard generated `R.id` constants and the app's own `MessageDialog` class so the module compiles and its views bind correctly.

Right now `OfficerRoleListActivity` injects `tvTotalCount` and `lvRoles` through `@InjectView(R.ViewIds...)`. Its `RoleAdapter` view holder also looks up `tvUserRole` and `tvCounter` via `R.ViewIds`, and the class imports `dialog.MessageDialog`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The dialog class lives under `app.dialog`, where the other task packages (`app.task`, `app.task2`) also sit. I considered adding an alias class or a stray `dialog` package to satisfy the old names. That would only hide the inconsistency, so I'll point the references at the real locations instead.

The same broken pattern shows up in `OfficerDesignationListActivity`, `MyStuffActivity`, `ConsolidatedSummaryActivity`, `SelectMultipleOfficerActivity`, `OfficerZoneListActivity` and probably others, so all of them need the identical fix. I'll grep the project for any remaining `R.ViewIds` or `import dialog.` references. Nothing in the behaviour changes. The checks that matter are that the module compiles and that the role list screen inflates with its total count and list populated, without a null injected view.